The gateway handlers are hard to read because of confusing names. In JsCssGateway, the field called `client` is really the proxied OkHttpClient, and the `shouldInterceptRequest` parameter that is also named `client` is an AceWebClient. The two collide in the method body, and an unused local copy of `tag` adds noise. The code should say plainly which object is which, with no change in behaviour.

JsCssGateway holds two OkHttpClients. `directClient` is built with short timeouts and the `false` flag. The other, built with `true` and longer timeouts, is named `client`. Inside `shouldInterceptRequest`, the parameter is also named `client`, but it is an AceWebClient. So the bare name `client` means the web client, `this.client` means the proxied HTTP client, and the null check still reports the parameter as "webClient". The method also copies `this.tag` into a local that nothing in the method uses. This is a trap for whoever edits it next: drop a `this.` and `client` names the wrong object.

I'll rename the field to `proxyClient`, which pairs with `directClient` and matches the meaning of the `true` flag as I read it. I'll rename the parameter to `webClient` so it matches the string already passed to `checkNotNullParameter`. I'll delete the unused local. The `doRequest` call then takes `this.directClient, this.proxyClient` in the same order as before. Renaming only the parameter would remove the shadowing, but `client` would still be a vague name for one of two HTTP clients. VideoGateway has the same parameter and unused-local pattern, and ImageGateway has the same unused local, so I'll clean them up the same way. Anything else that reads the `client` field by name probably exists and needs a look. No behaviour should change, so the existing tests should still pass; I'd still check that JS and CSS requests go through the direct client first and then the proxy client.